Field code in the repetition package still casts to and imports `AbstractChamp`, while field logic is being moved onto a new common base class for fields. `ChampFilter` needs to work against that new base so the repetition code keeps compiling. It must also keep filtering the same field types as before.

`ChampFilter` passes container fields through. For any other field, it casts to `AbstractChamp` only to read `getTypeChamp()`. For types 3, 8, 10, 20, 26 and 113 it sets `keepAlive[0]` to false. The new `Champ2` base class holds `typeChamp` and is what `InternalWindowField.newInstance()` and the new visitors and comparator now use. So this cast has to target `Champ2`, or the package falls out of step with the rest of the migration.

The fix is only the import and the cast. The type list and the container short-circuit stay as they are. I'm assuming `Champ2` exposes `getTypeChamp()` with the same meaning; that still needs a look. Any `Champ` that is not a `Champ2` would now throw `ClassCastException`, so I should check that every non-container field reaching the filter extends `Champ2`. A test should run the filter over a field of each listed type and confirm `keepAlive[0]` becomes false. It should also confirm that other types and containers leave it untouched.